When a Markdown style is switched to a different look, such as the pixel look, resetting a style setting from the context menu should restore that look's value. Today the boolean, enum and font settings reset to the default of the look the style was first built with. Resetting the code font in particular gives the wrong font, so "reset" does not match the active look.

In MarkdownSettings, each style option becomes a Property. The FLOAT branch, and at least one other, already override reset() to forceSet the value from resetValues, which presumably follows the current look. The BOOLEAN branch comes from Property.booleanProperty, ENUM from Property.enumProperty, and FONT is a plain Property<String>. None of them override reset(), so they fall back to the default they were constructed with. The font menu in MarkdownSettingsMenu makes this worse: when its input returns null, it calls forceSet(resolved.getDefault()) and never goes through reset() at all.

I'll give BOOLEAN, ENUM and FONT the same anonymous-subclass reset() override that FLOAT uses. Then I'll change the font menu callback to call resolved.reset() when the input is null and keep trimming non-null input. The menu comment needs rewording to match. Leaving the menu on getDefault() would undo the fix for fonts.

The test should switch the style to PIXEL and force the code font to something else ("minecraft:uniform"). It then opens the code-font submenu and clicks its reset entry, and asserts the value equals MarkdownStyle.PIXEL_CODE_FONT.toString(). The click position assumes where the reset entry sits in the menu, so I need to check it against the actual layout.